The particle and drawing code uses several names for the same operation. Pools hand out particles through obtain, particleAt or spawn, and setters have names like rotation, start, setLife, setSize, setDecay and setAlpha. The Trail spark emitter should call the same particle API that the other emitters are moving to. Otherwise callers break or drift out of sync as the API is unified.

Right now Trail gets a spark from ParticleEffects.bursts with obtain(1). It sets rotation to zero and calls start with the node position plus offset and a random velocity. It then sets a life of 1.0, gravity 20, size 8–16 scaled by a random factor, decay 3 and alpha 1 to 0, and finally a 32×32 source rect. The pools and StateHolder are being moved to one vocabulary: getParticle, offsetX, setMotion, setDuration, setScaleRange, setDrag and setValues. Comet moves the same way, and Explosion and WaveRider move to getParticle as well.

I'm keeping this a pure rename. The values, the null check on the pooled particle and the spawn condition all stay as they are, so sparks should look identical. One thing still needs a look. The old rotation becomes offsetX, and ParticleEmitter2 reads offsetX as a start delay when it is above zero, so zero must still mean "start now". A quick check should confirm that Trail sparks appear immediately with the same lifetime and fade as before, and that nothing still calls obtain.